The IP store item card misbehaves when its view is recycled in a list. A card whose IP tag has no tracking info can still respond to taps with the previous item's click handler. A card can also show another item's tagged title when a slow tag icon load finishes after the view is rebound. Tagged titles are not built correctly when a tag color is set but no icon URL is. The struck-through original price loses the text paint's other flags, such as anti-aliasing. Each card should show and behave according to its own item only.

In `initIPTag` the exposure and click handling for `mIpTag` are wired only when `presenter.getAction("iptag")` has track info, and nothing clears them otherwise. In a recycled holder, a listener set for an earlier item stays on the view when the new item's action has no track info. So the tag stays clickable and fires a stale action. I reset it at the top of that section with `setOnClickListener(null)` and `isClickable = false`, and let the track-info branch set it up again when it applies. I keep this as a reset in the bind path rather than adding an explicit else branch, because the existing `?.let` chain has two nullable steps and a plain reset covers both.

For the original price, `priceDelete.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView already had. Adding the flag with a bitwise or keeps them. This is safe to repeat on rebind, since setting a bit that is already set changes nothing.

The tagged title in `initText` is built only inside image loader callbacks. The guard before the load checks `bean.itemTagColor` instead of `icon`. The comment just above says we are already in the tag-and-tag-color case, so that guard is probably always true there. As a result, a load is started even when `itemTagIconUrl` is empty, and the title then depends on how the loader handles an empty URL. Checking `icon` routes an empty icon straight to whatever the existing else branch does. That branch is probably the icon-less title, but I still need to confirm it. The callbacks have a second problem: they finish asynchronously and call `setTagText` with the holder and the bean captured at bind time. If the holder has been rebound by then, the old item's title overwrites the new one.

I considered cancelling the image request, but the loader proxy gives no handle for that. Instead I record the bean last bound in `initText` as `mBoundBean` and return early in `setTagText` when `view.mBoundBean !== bean`. Reference identity is intentional here: binding an equal but distinct bean should still drop the older callback. A repeat bind of the same instance remains valid. Tests should check four things on a reused view: the IP tag is not clickable after binding an item without iptag track info; the price text keeps its anti-alias flag alongside the strike-through; no icon load starts when the icon URL is empty; and a delayed callback for the previous bean leaves the new title unchanged.